The poster wall test for clicks only checks that a click reaches the ad server and opens the ad's page. It never checks that the wall tells its registered listener about the click. The display callback is covered in the rotation test, but the click callback is not, so a regression there would pass unnoticed. The click test should also assert that the listener hears exactly one click.

Today rotationWrapsAndAnEmptyListShowsNothing builds an anonymous AdViewInterface inline. Its onDisplayAd records wall.currentAd.id into a list, and its onClickAd does nothing. clickDownloadAndInstallReachTheAdServer opens the sample, performs a click on the wall's first child, and then checks the server's click id and the started WebActivity intent. It never installs a listener, so onClickAd is never observed anywhere in the test. I want both tests to use the same recorder, so I'm pulling the listener into a private helper that takes the list. It records display ids as before and records the string "click" for a click. The rotation test keeps its behaviour because it never clicks, so the extra branch adds nothing to its list.

In the click test, I have to register the recorder after openSample(). By then the wall has probably already displayed an ad, and I don't want that earlier display in the list. Registering just before performClick means the list should hold exactly "click" afterward, and I assert that with List.of("click"). If the click also triggered a fresh display, the exact-equality assertion would catch it, which is the right strictness here. The rest of the test is left as it is: the adId check and the WebActivity check.